The approval screens for pending entries (radar, traffic, accident and warning reports) attach a live database listener that is never taken off. After the user leaves a screen, its listener keeps firing on every change. It then rebuilds adapters for a view that is gone and calls getContext() on a detached fragment. The listeners also pile up each time the screen is opened again. Separately, a pending entry with no title makes the list rebuild throw, so the whole screen stays empty. Listening should end when the screen's view goes away, and untitled entries should not break the list.

Right now, in RadarConfirmFragment, onCreateView runs mDataBaseRef.orderByChild("permission").equalTo(false).addValueEventListener with an anonymous ValueEventListener, and nothing keeps a reference to it. Each snapshot builds a new mRadarData list, creates a new ConfirmRecyclerAdapter with getContext() and sets it on mRadarRecyclerView. Because the listener lives for the whole app session, it keeps doing this after the view is destroyed. A fragment that is recreated adds another listener on top of the old ones. That means redundant rebuilds, work on a stale RecyclerView, and possibly a null context.

The fix needs both the Query and the listener kept as fields, so I store them in pending and pendingListener. addValueEventListener returns the listener, so I can assign it straight from that call. Then I override onDestroyView and call pending.removeEventListener(pendingListener). I use onDestroyView rather than onDestroy because the listener touches the view hierarchy, and its lifetime should match the view, not the fragment instance. A fragment on the back stack keeps its instance but loses its view. Removing the listener from mDataBaseRef alone would not work, because the listener is registered on the filtered query, so the query itself must be kept. onCreateView attaches a fresh listener each time, so the add and remove calls stay paired. I also update the comment to say the listener lives until the view is destroyed.

The second problem is the log line, which calls upload.getTitle().toString(). A child with no title field deserializes with a null title, and the toString call throws inside onDataChange, so the adapter is never set for that snapshot. Concatenating getTitle() directly just logs "null". getValue could still return null for a malformed child, but that is a separate issue I leave alone. The same pattern exists in TrafikDurumFragment, KazaConfirmFragment and DikkatFragment, so they get identical treatment. I keep TrafikDurumFragment's note about repeating the first title.

For tests, I would check that after the fragment's view is destroyed, a database change no longer triggers the listener's callback. Recreating the view should leave exactly one active listener. A pending entry without a title should still show up in the list.